The drawer item binding types its selected-position variable as an unclear type, l_2, imported from androidx.databinding. Its field, abstract setter and getter should use the real observable integer type, so the binding matches what layouts and callers pass. The same should hold across the related drawer and checkable item bindings, so they agree with each other and with the library.

Right now LayoutDrawerItemBinding declares mSelectedPosition as a @Bindable l_2. It also has an abstract setSelectedPosition(@Nullable l_2) and a getSelectedPosition() that just returns the field. The name l_2 tells a reader nothing. It probably does not line up with what the data-binding layout declares for selectedPosition, which looks like an observable int. The fix is to use androidx.databinding.ObservableInt for the import, the field, the setter parameter and the getter return type. The @Bindable and @Nullable annotations stay, and nothing else changes. I am not adding a wrapper or a cast, because the setter is abstract and the concrete subclass has to override it with the same signature.

Other places need the same change. DrawerSubItemBinding, LayoutDrawerCustomItemBinding and CheckableItemBinding2 use the same l_2 for their selection or view-model variable. The j_2 and k_2 names elsewhere should become ObservableBoolean and ObservableField. I still need to check that the concrete implementations and any callers of setSelectedPosition now pass an ObservableInt. A compile of the binding classes, plus binding a drawer item with a selected position, should confirm it.